The minimum-bound calculations for each series in CurveView wrap already-numeric expressions in explicit (double) casts before assigning them to double variables. The casts add nothing, clutter the axis-scaling code and trigger redundant-cast warnings in the IDE and lint. I want these calculations to read plainly, with no change at all in the computed bounds, axis spans or label steps. Charts must look exactly as they do today, including the case where the minimum is negative, such as a minimum of -200 giving a bound of -230.

In the axis-scaling branches of CurveView, each series computes a lower bound the same way. If the minimum is negative it is multiplied by 1.15f. Otherwise 15% of it is subtracted. The targets are minBound1, minBound2, minBound3, minBound5 and minBound4 (the last one is built from the long minLabel4). Every assignment wraps the right-hand side in a (double) cast, but each target is already declared as a double. Java widens a float, long or double expression to double on assignment without being told, so the cast is pure noise and IDEs flag it as redundant.

Because 1.15f and 0.15f are float literals, the arithmetic runs in float whenever the other operand is float or long. For minLabel4 it is always long times float, which gives float. The result is then widened to double. The explicit cast does exactly the same widening at the same point, so dropping it cannot change any value. I am not touching the literals. Changing them to double literals like 1.15D would alter the bounds in the low digits, and through the ceil and floor calls it could shift finalResult and the label steps. That would be a behavioural change, not a cleanup, and it is a separate decision from this one.

Nothing else has to move. The if/else structure and the negative-versus-non-negative test stay as they are. The later use of each bound in the ceil and floor span arithmetic also stays, as does the hasFifthSeries scaling through applyScale. The explanatory comment with the -200, -230 and 1380 example stays valid. I will strip the cast in all five series blocks at once so they remain uniform and no warning is left behind.

A test should pin the computed bounds before and after for both branches of each series. It should cover a negative minimum (-200 should still give -230), a positive minimum and zero. It should also cover the long path of series 4, where minValue4 is truncated to minLabel4 before scaling. Asserting the resulting span and step count as well confirms that the axis labels are unchanged.